The GPS status row in the floating menu (StatusFabLambda) cannot be used from regular composable code. Its content lambda is declared in a way the Compose toolchain does not accept, and its icon comes from an unclear helper in an unrelated app-update library. The row should render inside the timetable's floating menu and show the app's own GPS-device icon, white when off and in the given colour when on.

StatusFabLambda implements Function3<RowScope, Composer, Int, Unit> and marks its invoke override @Composable, even though it already takes a Composer explicitly. The Compose compiler rewrites @Composable functions to add its own composer parameters, so this override probably does not match the Function3 signature and cannot be built or called cleanly. My plan is to drop the annotation and run the body through a small shared helper, composer.compose { … }, so the explicit Composer drives the content. The sibling lambdas (FabLabelLambda, BadgeLambda, FabMenuLambda, FabButtonsLambda, StateActionsLambda) get the same treatment. The icon now comes from b_2.H(), whose purpose is unclear. I am replacing it with painterResource(R.drawable.gps_device_svgrepo_com) in both branches.

Both branches use the same drawable and only the tint changes: the given color when enabled, and white next to "Vypnuto" when disabled. Callers such as the new SharedUtils.AdaptiveContent must pass currentComposer when invoking the object, and nested invocations need it too, as in FabLabelLambda's badge. A test should render both enabled states and check the label text, the icon tint, and that the switch mirrors enabled.